The button-iteration loops in FriendListView's press and release handlers use counters named i2 and i3, which makes the code look as if several nested or related indices are in play when each loop is independent. Please tidy these loops so the index names read naturally and consistently. Behaviour must stay exactly the same: the same buttons get selected, activated and cleared.

In the press handler, when the touch falls outside `list`, a loop walks `mainButtons` with a counter named `i2`, selects the first button that `contains2(x, y)`, and returns. In `handleRelease`, one loop using `i2` runs when `toast` is non-null and then returns. A second loop using `i3` runs otherwise, before `list.handleRelease(x, y)`. Both release loops activate a button that is selected and contains the point, then clear its selection. The numbered suffixes suggest shared or nested indices. In fact each loop is self-contained and its counter is scoped to that loop, so the names carry no meaning and make the code harder to read.

I plan to rename each of these counters to a plain `i`. Since the loops are siblings rather than nested, reusing `i` causes no shadowing or clash. I am not going to merge the two near-identical release loops into a helper, even though the duplication invites it. That would be a structural change beyond a readability pass, and the early return after the toast branch has to stay where it is. The loop bounds (`i < this.mainButtons.length`), conditions and call order stay as they are, so no other code needs updating. A quick test should confirm that press selects the hit button, and that release activates only a selected, hit button, deselects all buttons, and forwards to `list` only when there is no toast.